Two problems with /sellxp. Typing "all" sells the player's whole level count instead of every point, because it is read as a level sale. Level sales are also overcharged: each level is priced at the cost of the level above it, so players lose the wrong amount of experience. "all" should sell every point, "allL" should sell all levels, and a level sale should cost exactly what those levels took to earn.

The argument is parsed by checking whether it ends in "L", and "ALL" matches that. So isLevel is true for both "ALL" and "ALLL", and sellAll then takes the whole level count. The fix I want is to keep the suffix rule but exclude "ALL" exactly, so isLevel is arg.endsWith("L") && !arg.equals("ALL"). That keeps "ALLL" as the all-levels form and leaves sellAll untouched. I would rather make this explicit exception than rework the grammar, because a number followed by L already works and changing it risks breaking it.

The level cost loop adds getXpToNextLevel(currentLevel - i), which prices the level the player is currently in rather than the ones they give up. Dropping from level 3 to level 1 should cost getXpToNextLevel(2) + getXpToNextLevel(1), which is 11 + 9 = 20, not 13 + 11. So the index becomes currentLevel - 1 - i, and the comment is updated to match. A test should cover a partial level sale, "all", and "allL", and check the level, points and balance left after each.